When an XSL transformation of a document fails, for example because the stylesheet terminates with an xsl:message, the caller gets no error, just a null result. The failure only goes to a debug assertion. Transformation failures should reach the caller as an exception, so that broken stylesheets are noticed and not silently turned into missing output.

Right now `transform` in Abstract_document catches every Exception around the setup and the call to `transformer_peer.transform(document, result)`. It hands the exception to `fad.util.Assert.debug` and then returns `res`. That is still null, so the caller cannot tell a failed run from an empty one. The comment above the method even documents this null return. I want to wrap the caught exception in a RuntimeException and rethrow it. That keeps the original as the cause, and the method signature stays as it is, so callers are not forced to declare checked exceptions. I will also change the comment so it says failures are rethrown as RuntimeException.

Callers that relied on the null return probably need a look. They will now see an exception instead. A test should use a stylesheet whose template runs `xsl:message terminate='yes'`. It should call `transform` with a Stylesheet, a DOMResult and null resolvers and parameters, then check that a RuntimeException reaches the caller.